A horary chart cast from a number shows the wrong sub-lord on the ascendant. For number 100, the ascendant is Leo 24°00′, the start of the Mercury sub in Purva Phalguni. The chart should show Mercury as the sub-lord there, not the sub before it.

Right now Horary fills m_HouseLongi_horary from mainClass.houseLongi and then overwrites house 1 with horaryAscLongi(m_HNumber), the table's exact longitude. That value is the first point of sub number m_HNumber. The sub-lord walks treat each sub as open at its start, so a longitude lying exactly on the boundary counts in the preceding sub. Every horary number then reports the previous sub's lord for the ascendant. I could change the boundary test in the walk, but that walk probably serves every chart and cusp, so changing it would move results elsewhere. Nudging only this horary ascendant is narrower.

The fix is to add 0.00001 of a degree, about 0.036″. That is far smaller than any sub width, and too small to change the displayed degrees-minutes-seconds. I still need to check that the rounding in the display keeps it at 24:00:00. A test should cast number 100 for Mumbai and pin the cusp row to Leo, 24:00:00, star lord VE and sub-lord ME.